The page-host methods that add-or-replace an entry and remove an entry by id are named as if they opened an item or selected an index. The form method that only ends the busy state is named as if it locked updates. These names mislead whoever reads the callers. Give them names that say what they do, with behaviour unchanged.

Today `openItem` on the home page only calls `upsertItem` to add or replace an entry. `selectIndex` calls `removeById`, and in the `BrowserHost` interface its parameter is even named `index`, though it is an entry id. `ChatNotifier` calls `selectIndex(-2000)` when no chats are left, so a reader takes it for selection, not removal. On the form side, `lockUpdates` in `DisplayPage` just sets `busy = false`. The three update paths in this class call it before changing items, which reads like taking a lock next to the real `synchronized` blocks. None of these names match what the method does.

I'll rename in place, with no aliases kept, so the wrong names disappear. The interface, this class and `ChatNotifier` all change together, and `removeEntry` takes a parameter named `id`. Any other `BrowserHost` implementers, or other callers of `lockUpdates`, probably exist and still need a look. The comment above the `-2000` call still talks about selecting, so it needs a look too. Tests should show the behaviour is unchanged: putting an existing entry replaces it, removal by id drops only that entry, and busy is false before items change.